The About entry in settings opens the wrong screen. Both settings screens, the activity and the fragment, launch the old about page. Tapping About should open the current About Us screen so that every settings entry point shows the same, up-to-date information.

Right now the `R.id.relative_about` case in `SettingsActivity.onClick` starts `AboutActivity` through an Intent built with the application context. `SettingsFragment` does the same from `getActivity()`. Both import `AboutActivity` from the activity package. The About Us screen lives in that same package as `AboutUsActivity`, so the fix is to point both launches and both imports at it. I'm not wrapping this in a shared helper or a routing layer. Each screen has a single `startActivity` call, and retargeting the class keeps the fix small.

I still need to confirm that `AboutUsActivity` is declared in the manifest, or the launch will crash. I also need to check whether anything else still references `AboutActivity` before deciding if that class can go. A test should tap the About row in both the activity and the fragment and assert that the started Intent's component is `AboutUsActivity`.